The form filler screen no longer builds against the rest of the project. Several things it depends on have been renamed or replaced elsewhere: the old status bar helper is gone, the licence query on DateFormatter has a new name, and CountingState now calls its report list something else. The screen also reaches into internal AppCompat dialog fields to set up the "option not found" dialog. The screen should compile again and behave exactly as before: same dialog content, dark status bar icons on white, the same licence-dependent labels, and the same manually triggered reports.

Right now FormFillerFragment builds its "option not found" dialog by writing straight into the builder's params object. It sets mTitle, mMessage and mCancelable through AlertController.AlertParams, which is a restricted AppCompat class. Setup then takes a StatusBarController from WindowInsetsHelper to switch the status bar to dark icons, because the bar is painted white. The fragment asks DateFormatter.isLicensed() in three places: in onResume, to swap in the "go to form builder" button, and twice when choosing the toolbar's third label. It also walks CountingState.getInstance().overlays to find active ReportItems with TriggerMode.MANUALLY. Every one of these names except the dialog fields has moved in the surrounding code, so the fragment fails to compile.

For the dialog, I will use the builder's public setTitle, setMessage and setCancelable instead of writing into params fields. The result is the same: a title from option_not_found, the subtitle formatted with barcodeValue, and a dialog that can't be dismissed without choosing a button. Dropping the AlertController import also takes this file off the restricted API. I am not changing the positive button or the DropdownOptionsClickListener wiring. ReviewFragment still writes to alertBuilder.params directly, so that builder keeps its params field. I will not touch that usage here, though it probably deserves the same cleanup later.

For the status bar, the other fragments (TagDetailsFragment, CsvFragment, ReviewFragment) are moving to androidx.core's WindowInsetsControllerCompat, obtained with ViewCompat.getWindowInsetsController. I'll follow them rather than write yet another local wrapper, so all screens share one mechanism. The call becomes setAppearanceLightStatusBars(true). That is the correct meaning: light status bar appearance gives dark icons, which is what a white bar needs. ViewCompat.getWindowInsetsController can return null when the view has no window, so I'll keep the existing Objects.requireNonNull. It fails loudly in that case instead of silently leaving light icons on white. The setStatusBarColor call with R.color.white stays where it is.

The remaining edits are renames. DateFormatter.isLicensed() becomes hasActiveLicense() in all three places. The conditions around it stay the same: the onResume override still applies only when there are no forms, and showFormBeforeCount still runs after showFormDialog so Count wins over Save. CountingState's overlays becomes reports, in both the emptiness check and the loop. The filtering on isActive() and getBehaviour() is unchanged.

The ordering comments in this file matter. onResume is meant to run after reloadForms in onViewCreated, and reloadForms must run before the activeForms checks. I'm only renaming calls, not moving them, so that ordering holds. I should still look at any other callers of isLicensed, overlays and the old insets helpers across the project, since more files change alongside this one. Any leftover reference will break the build.

A test should check that an unknown barcode opens a non-cancelable dialog whose title and message match the two strings, with the barcode in the message. It should check that dark status bar icons are requested once the view is created. With an active licence and an empty form list, the action button should read go_to_form_builder. With showFormDialog and showFormBeforeCount both set, the third toolbar label should end up as count_title. And only active, manually triggered items from the reports list should be picked up.